The completion callback used while fetching the experiment config in LauncherViewModel has a meaningless name, `Callback2`, which says nothing about its purpose. Give it a descriptive name so readers of the launcher startup flow understand what it signals. Behaviour must stay unchanged.

Inside LauncherViewModel, `start` resets the lessons close count and then calls `fetchExperimentConfig` with an anonymous object whose `onComplete` decides the onboarding path. The type of that object is a nested fun interface named `Callback2` with a single `onComplete()` method. The "2" suffix is unclear and tells a reader nothing. Per the comment in `fetchExperimentConfig`, both Success and Error end up calling the callback, so what it really signals is that the fetch has finished, whatever the outcome. A name built around completion fits that better than one about success or config.

This is a pure rename. The interface declaration, the `fetchExperimentConfig` parameter type and the anonymous object in `start` all change together. Because the interface is nested and public, other code may refer to it as LauncherViewModel.Callback2, so I still need to search the project for such uses. No logic changes, so a test only needs to confirm that the launcher flow still navigates after the config fetch succeeds or fails.